Tapping the button in LqltgjxrelmobkzuakclevdgActivity starts YjwkoqwohjizmxjrjetvshActivity several times in one click, so duplicate copies pile up on the back stack. The user then has to press Back repeatedly. One click should leave a single instance of that screen on top.

In the button's click handler, the activity builds separate intents for YjwkoqwohjizmxjrjetvshActivity by class name and calls startActivity on each. The two I'm looking at, secondIntent and thirdIntent, are plain intents with no flags. So whether they stack extra instances depends on how the target declares its launch mode, and I expect that is probably the default, which means each call pushes a new copy. Changing the target's launch mode in the manifest would affect every launcher of that activity. I'd rather add FLAG_ACTIVITY_SINGLE_TOP to secondIntent and thirdIntent. Then, if the instance just started is on top, it gets the intent through onNewIntent instead of a new copy being created. The sibling activities are getting the same per-intent treatment, so this keeps them consistent.

There are some edge cases. SINGLE_TOP only reuses the activity when it is at the top of the stack. If the target does anything with the intent extras, it probably needs to handle onNewIntent, and I still need to check that. The first launch earlier in the handler has to keep creating the instance. A test should tap once and then assert that the back stack holds exactly one YjwkoqwohjizmxjrjetvshActivity.